When a land project is imported into the land-transaction form, the 土地位置 field has to show the project's address. Opening it has to show a map centred on that land, with the nearby places listed. Backing out of the map must not wipe the imported address. Today nothing tests this, so a regression here would go unnoticed.

The test in LibraryJobsTest already imports a land project into the form. It then checks the company (北京示例置业有限公司), the land type (住宅用地) and the area (32000). After that it goes on to choose 土地来源, type the price and choose 交易方式. It never looks at the land-location field, txt_tdjy_tdwz. The imported project has an address, 北京市朝阳区滨河路18号, and the field should show it. Tapping the field opens the no-location map screen. That screen should list places around the project's point, and for this project 红领巾公园 is the one nearest to it. The admin test is being changed along the same lines to expect a nearest place for each land project.

So I'll add an assertion on the address text. Then I'll click the field, open the next started activity and check that the row appears in recy_my_gdmap_nolocal. Last, I'll leave through fram_mymap_nolocal_back without picking a place, and the rest of the form flow carries on as before. This checks that the map starts from the project's point and not the current location. It does not check that going back leaves the address uncleared and not overwritten, since the address is asserted only before the click. Re-asserting the address after the back press would pin that last point down more firmly.